The refunds journey tests (J06, J07, J08) never reach their screens the way a user does. They start the refund list fragment, the refund editor and the refund details activity on their own, with permissions granted and the tariff set by hand, and the details activity is given a refund id directly. A regression in the drawer's refunds tab, its add button or its rows would therefore go unnoticed. The tests should begin from the signed-out app, reach the main screen, and then use the drawer's refunds tab. New refunds should come from its add button and a refund's details from tapping its row, in line with the other journey tests.

Right now RefundsTest uses a `StandInRule()` that is already signed in. Each test calls `rig.grantPermissions()`, and the bulk-delete test also calls `rig.server.setPaid("STANDARD")`. The tests then build their screens directly. `show(RefundListFragment.newInstance())` supplies the list, `Robolectric.buildActivity(EditRefundActivity::class.java)` supplies the editor, and the details come from an `Intent` carrying `customerRefundId`. None of this touches the main screen's navigation, so these tests cover the screens but not the path to them. The sale-details, sale-edit and agents tests are being moved the same way, so this file should follow the same pattern.

First I switch the rule to `StandInRule(signedIn = false)` and start each test with `rig.mainScreen()`. That helper probably handles signing in, permissions and the paid tariff that the tests used to set up themselves. I need to check that it really covers the tariff, because the bulk-delete test depends on a paid tariff to allow selecting several refunds. If it turns out not to, that test has to set the tariff again. Where the seed data matters, `rig.mainScreen()` goes before `rig.refund(...)` and `rig.sale(...)`. That way the refunds are created against the signed-in state, and the list then loads them when the tab opens.

For the list I use `rig.drawerTab<RefundListFragment>(MainTab.REFUND)`. The sale test uses `openTab` from the reports package for its tab, and either helper could work. I pick `drawerTab` because the helper name says it opens the tab through the drawer, which is the path these tests should cover. The editor is reached from the same tab, so I add a small private `newRefund()` helper. It finds `R.id.add_item`, waits until the button is shown, taps it, and follows `rig.main` to `EditRefundActivity`. The wait matters because the add button may not be visible until the fragment has finished loading, and tapping it before then would do nothing. Both editor tests call `newRefund()` in place of building the activity.

For the details, I open the tab, wait until the list has 2 items, tap `rig.row(list, 0)` and follow to `DetailsRefundActivity`. The new refund sits above the seed's refund at a POS, so row 0 is the one to open. I no longer pass the id returned by `rig.refund` in an intent, so that test only uses the id if a later assertion needs it. The bulk-delete test keeps its wait for 3 items: the two new refunds, newest first, followed by the seed's refund.

The stock assertion in the new-refund test currently reads `stock[rig.store.id]`. With a signed-out rule the rig's store may not be set in the same way, so I switch it to the `STORE` constant, as the sale tests do. With `Robolectric` and probably `Intent` no longer used, their imports go. The new imports are `main`, `mainScreen` and `MainTab`.

The tests should still check the same outcomes as before. After deletion, the selected refunds are gone from the server state. A refund from the editor records the customer, 450 left to pay, stock of 21, and a customer account of 170. A receipt's products are refunded and paid at once. On the details screen the payment is taken back and then the refund is deleted. The only new thing they verify is that each screen is reached from the drawer tab, its add button, or its row.